In DeviceInfoUtils, the method that reads CPU details returns a pair of values held in locals named str and str2. Readers can't tell which one is the architecture and which is the hardware. Rename them so the code explains itself, with no change in behaviour.

The method runs two regex matchers, mc and mc2, over the same buffer. The first match becomes element zero of the returned array. The second match is split on ":" and, when the split gives exactly two parts, the part after the colon is kept. It then returns the pair, and on an exception it returns two empty strings. Nothing in the names str and str2 says which is which, so callers and maintainers have to trace through the regexes. Related cleanups replace similar opaque names such as i, i1 and str2 with meaningful ones. I'll name the first value architecture and the second hardware, to match the order of the returned array.

This is purely a local rename. The matching, the skl.length == 2 check, the null check and the array order all stay as they are, so callers need no changes. The redundant null check on a group result and the missing trim after the split are left alone, to keep this a naming-only change. A test would pin that the output order and content are unchanged for a sample input.